Opening the switch-account screen without an app-info argument in its launch bundle crashes it with a NullPointerException. The screen should still open and work normally in that case. It should fall back to sensible values taken from the device's own screen size and Android version.

Right now `initArgs` in `SwitchAccountActivity` reads the `appInfo` argument from the bundle. When it is null, the method throws a bare `NullPointerException`. That takes the activity down for any caller that starts it without that extra. The rest of the screen probably only needs window dimensions and a few flags from `Model.AppInfo`, and the device can supply those directly. So instead of failing, I build a fallback `Model.AppInfo` from `getResources().getDisplayMetrics()` width and height. I pass `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` as the boolean and 0 as the last argument. This needs the `android.os.Build` import.

I still need to check what that trailing 0 field means in `Model.AppInfo` and whether 0 is a safe default for its consumers. Raw display metrics may also differ slightly from what the normal caller passes, since the caller's values may account for decorations. A test should start the activity with no `appInfo` extra and confirm it does not crash and that dialogs size from the display width. A second test should confirm that a supplied `appInfo` is still used unchanged.